In InitTask, the local holding the control mode read from storage is named `cl`, which says nothing about what it holds. Give it a name that states its meaning, so the fallback to `app.controlMode` is easy to follow. Behaviour must stay exactly the same.

In task 0, `run()` declares a nullable `ControlMode` called `cl`. It assigns it from a try block that matches the stored control type against `ControlMode` names, ignoring case. On an exception it logs through `Log2.logThrowable` and yields null. Then `app.selectedControlMode` is set to `cl` or, when that is null, to `app.controlMode`. The name `cl` could be read as class loader or control listener, and that hides that it is the stored preference. I want to call it `storedMode`. That name makes the closing elvis line read as "stored mode, else the app default".

This is a pure rename, so I keep the nested try and the fallback exactly as they are. The comment already explains the fallback. The other branches in `when` do not use this variable, so nothing else needs to change. A test should fix the current behaviour: a stored name that matches ignoring case is selected, and a missing or unmatched value ends up as `app.controlMode`.